The model-building extensions for the invoice contract header and the SEPA contract header are declared on a receiver type with an unclear name, `j1_2`. They should hang off Epoxy's `ModelCollector` and build the model classes the builders actually describe, so the helpers are readable and resolve consistently with the rest of the project.

Today `buildFirstModel` and `buildSecondModel` are extensions on `j1_2`, imported from `com.airbnb.epoxy`. Each creates an underscore-suffixed model, `InvoiceContractHeaderItemModel_` or `SepaContractHeaderItemModel_`, applies the caller's builder lambda to it, and adds it. Sibling files across the project are moving the same way: the receiver becomes `ModelCollector`, models are created without the underscore, and `InvoiceContractHeaderItemModelBuilder` now imports real Epoxy and androidx types. Keeping `j1_2` here would leave this file out of step with them.

I switch the receiver to `ModelCollector` and construct `InvoiceContractHeaderItemModel` and `SepaContractHeaderItemModel` directly. I keep the apply-then-add order, so the model is still fully configured before it is added. One file aliases `ModelCollector as j1_2` to avoid a rename, but a plain import reads better here. One thing still needs a look: `buildSecondModel` takes a `ContractItemModelBuilder` lambda but applies it to `SepaContractHeaderItemModel`. I need to confirm that class implements that builder, and that both plain classes exist and are instantiable. A test should check that one model is added per call, with the initializer's values already set.